The main activity gates its API-dependent calls on bare integers. Several places compare Build.VERSION.SDK_INT against 21 before tinting the bottom-bar icons or setting window bar colours, and the storage permission check compares against 23. A reader has to know which Android release each number stands for, and a typo would go unnoticed. The wanted outcome is for every one of these version checks to read as the named Android release it refers to. Behaviour on every device must stay exactly the same, and no other logic should change.

Today the activity guards version-specific calls with literal integers. The setImageTintList calls on iv_memories_bottom, iv_photos_bottom and iv_favorite_bottom all sit under SDK_INT >= 21. So do the setNavigationBarColor and setStatusBarColor calls in the night-mode setup. hasStoragePermission only runs ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT >= 23, and otherwise returns true. The comments beside some of these checks already explain that the tint and window colour setters exist only from API 21. That shows the numbers are meant as release levels, but the code never says so.

The problem is readability and how easily a mistake slips through. A bare 21 or 23 means nothing until you map it to a release name in your head. An off-by-one, such as 22 for 21, would compile quietly and only show up on a narrow range of devices. The platform's Build.VERSION_CODES constants carry the same values: LOLLIPOP is 21 and M is 23. They are compile-time constants, so switching to them changes nothing at runtime. The comparison operator stays >= everywhere, so each boundary holds exactly as it does now.

I also considered pulling the repeated tint blocks into a helper so the version check lives in one place. That would be a larger refactor mixed into a naming cleanup, and the blocks differ in which icon receives colormain and in whether the favorite icon is touched at all. I'll keep this change purely about the constants and leave any consolidation for a separate step.

The edge cases are the boundaries themselves. On API 21 the tints must still apply, and on API 20 they must be skipped, so the old icons stay untinted on pre-Lollipop devices as the comment describes. On API 23 and above, a missing grant must still make hasStoragePermission return false. Below 23 it must still return true without asking. None of the bodies inside the conditions change, so the colours, resources and visibility changes stay as they are. The permission string literal stays as it is too, since only the version check is in scope.

Beyond this class, nothing else needs to change for this task. Build is already used and VERSION_CODES is a nested class of it, so no new import is needed. Other classes in the project may use the same bare-number pattern and probably deserve the same treatment later, but I'd want to look at them separately rather than assume. It is also worth confirming that the project's minSdk does not already make some of these checks redundant. If it does, that is a different cleanup.

For tests, the useful thing to pin down is that the behaviour at each boundary does not move. A Robolectric-style test can run hasStoragePermission at SDK 22 and 23, with and without the permission granted, and expect true, true, false and true. Checks on the bottom-bar icons at SDK 20 and 21 can confirm whether a tint list is set after switching sections. A check on the window status bar colour at those levels covers the night-mode path. Since the constants equal the old literals, these tests should pass both before and after the change.